Several edit screens (nickname, remark, and profile description) each keep the passed-in user in a field named `UserinfoModel`. The name starts with a capital letter like a class name, which breaks Java field conventions and reads as a type when it is used. Rename the field consistently on these screens to a proper camelCase name. Behaviour must stay exactly the same.

In NickNameEditActivity, the private field `UserinfoModel` holds the UserObject that initData reads from the intent extras under "data". It pre-fills the edit text with `getName()`. The submit path then resends `getNowtown()`, `getHometown()` and `getEnterpriseCode()` along with the new nickname. The capitalised name makes calls like `UserinfoModel.getNowtown()` look like static calls on a class, and the casing of "Userinfo" is unclear. I'm renaming the field to `userInfoModel`, which is lower camelCase and capitalises "Info" as its own word. RemarkEditActivity and ContentEditActivity declare the same field with the same odd name, so I rename it there too so the three screens match.

This is a pure rename of a private field. Nothing outside each class can reference it, so the only thing to check is that every read and write inside each file moves over. In this file that means the assignment and the `setText` call in initData and the three `put` calls in the request body. In RemarkEditActivity it also covers the `friendCode` lookup, and in ContentEditActivity the `getUserDesc()` pre-fill. The null-extras crash risk noted in the comments stays the same and is out of scope here. No new test is needed. Compiling the project proves nothing was missed, and the existing screens should still pre-fill and submit the same values.